AMAChassis lives in the amacascading sharechassis package, but it is used beyond cascading, across the AMA screens that share it. It should sit in the common AMA package next to Bridge and EoaBridge so shared code no longer depends on a cascading-specific location, and every caller has to follow.

This file imports AMAChassis from com.evderel.ems.ipdslam.client.ama.amacascading.sharechassis, and it still uses SysGeneralInfo from amacascading.sharescreen. Six of the nine other screens that use the chassis mix the same import with shared helpers under ama.amacommon.util, such as Bridge, EoaBridge and SecurityTreeModel. Filing AMAChassis under amacascading makes non-cascading code reach into that package. The class is moving to ama.amacommon.sharechassis, and once it does, the old import no longer resolves. So this file needs only its import changed to the new package. The class name stays the same, so no code that uses it has to change.

I could leave a forwarding class at the old path, but that keeps the wrong dependency and leaves two names for one type. Instead I repoint every import at once. The SysGeneralInfo import stays where it is, because only the chassis class is moving. The change touches many files, some of which I haven't reviewed. The real check is a full compile with no remaining reference to amacascading.sharechassis. That includes any reflective or string-based lookups of the old class name, which the compiler won't catch and which still need a search.